When items are reloaded repeatedly, the submit button's enabled state can follow an older item list, and listeners pile up for the life of the screen. Starting a new ticket also lets earlier background work keep running. Only the latest load and the latest ticket request should have effect.

Every call to handleLoadedItems launches a new coroutine that collects preferencesRepository.getStopAnimationsFlow() and sets canSubmit from the items it captured. Nothing stops the earlier collectors. After several loads, each one still reacts when the stop-animations preference changes, and each writes canSubmit from its own captured list. The final value then depends on which collector runs last, not on the newest items. I will keep the launched collector in a preferencesJob field and cancel the previous one before launching a new one. I prefer this to moving the collection into init, because the captured items have to change with each load.

In the ticket flow, the existing job field probably holds earlier in-flight work. It stays alive when createStastneDatumTicket starts a new request, so I will cancel job before marking the item LOADING. I still need to check exactly what job is assigned to, so that cancelling it here does not cut off something the new request depends on. A test should load items twice, toggle the preference, and assert that canSubmit reflects only the second list.